Two places in ApplicationUtils spell out android.content.pm.ApplicationInfo in full and name a single object "applicationInfos", as if it were a collection. This makes the lookup of the app name and install channel harder to read. Tidy both spots without changing behaviour.

Both initApplicationInfo and the channel lookup ask the PackageManager for the app's ApplicationInfo. The first reads the label into applicationName, passing flags 0. The second reads the "InstallChannel" metadata string into channel, passing GET_META_DATA. Each declares its local with the fully qualified type and the plural name applicationInfos, even though it holds one object. I only want to use the simple type name and call the variable applicationInfo. The calls, flags, casts and empty catch blocks stay exactly as they are.

The one thing to verify is that ApplicationInfo, written bare, resolves to android.content.pm.ApplicationInfo. The full qualification may have been there to dodge a clash, so I need to check the imports and the package for another class with that name. If nothing clashes, the file needs an import for the android class, if it does not already have one. There is no runtime behaviour to test. Compiling is the real check. Any existing checks on applicationName and channel should still pass unchanged.